In the Files tab, picking files while the list is in edit mode does not reliably mark the picked rows as picked. Leaving edit mode, for example with the title's cancel, can leave rows still looking picked. A user needs to see which files a bulk action will touch, and in view mode no row should look selected. The wanted behaviour is that every picked row shows as checked while editing, unpicked rows do not, and all checks disappear once the list returns to view mode.

The row views are CheckableItemLayout instances, and their checked look depends on the choice mode they are told about. In MyNetdiskAdapter's bind step I set the action button's visibility from mFragment.isViewMode() and wire its tag and listener. Nothing there passes the list's current choice mode to holder.itemLayout, so a recycled row probably keeps whatever mode it had before. Its checked state then lags behind the list. The fix is to call holder.itemLayout.setChoiceMode(mListView.getChoiceMode()) each time a row is bound, so every visible row follows the list.

The other half is going back to CHOICE_MODE_NONE. PullWidgetListView.setChoiceMode already calls clearChoices() there, but rows already on screen are not rebound, so they can keep their checked look. Adding invalidateViews() right after clearChoices() forces every visible row through bind again, where the adapter hands it the new mode. I prefer this to having the fragment walk the child views on cancel, because every path that leaves edit mode goes through setChoiceMode and gets the fix.

The test adds three files and opens the tab. It long-presses a.txt to enter edit mode, then taps b.txt. It finds each row's CheckableItemLayout as the grandparent of the name text and checks isChecked(): a and b are checked, c is not. After clicking edit_mode_cancel and idling the main looper, neither a nor b may still be checked. That check pins down the invalidation on exit.